The home screen crashes in two situations. The first is when the home-data request comes back with an empty body. The second is when the selected class in the carousel has no matching timetable focus, which happens both when the class info is shown and when the attendance, assessment or assignment buttons are tapped. An empty response should show the empty-data state instead of crashing. A class without a focus should show a blank study time. Its attendance and assignment screens should still open, just with no timetable or assignment. This should match how the class detail screen already handles that case.

In the response callback that loads the home data, the code handles some cases with showDataEmpty(false). It then falls through to data.setUserId(dataLogin.getUser().getId()) and writes to Realm. A comment there already admits the earlier null check does not cover this line, so a null body throws a NullPointerException before anything is stored. The fix is to check data for null right before that line, call showDataEmpty(true) and return. That way we never open a Realm transaction for nothing. I'm making the early return the guard rather than wrapping the Realm block, because everything after that point assumes data exists.

The second crash comes from findTimetableFocus returning null for a class id. On item change, the code calls changeAttendanceCheck(timetableFocus) and then showClassInfo(aClass, timetableFocus). showClassInfo formats the start time, end time and date straight off timetableFocus, again with a comment saying a matching focus is required. A class with no session scheduled is a normal state, not an error. So I'll guard the formatting: when the focus is null, set tvStudyTime to an empty string. Setting the empty string explicitly matters, because the carousel reuses the same TextView, and otherwise the previous class's time would remain on screen. I'm not touching changeAttendanceCheck here. It still receives a possibly null focus, and I need to check whether it tolerates null.

The click handler has the same pattern three times. The assessment/evaluations case, ll_attendance, and the assignment case each call findTimetableFocus(...) inline and dereference it immediately. I'll look the focus up once, after the existing early return for empty classes, into a local variable. Each case then passes focus == null ? null : focus.getTimetableId(), or null for the assignment in the EventAssignment posted sticky. One lookup also avoids repeating the long expression.

I could have disabled the buttons, or returned early from the click, when no focus exists. But the intent is that these screens still open without a timetable or assignment, which is how HomeClassActivity reportedly behaves. Blocking navigation would be a behaviour change, not a crash fix. Passing null keeps the screens reachable.

The risk moves downstream. AttendanceActivity will now receive a null "timetableId" extra. Depending on the extra's type and how it is read (getStringExtra versus a primitive getter with a default), it may still need a null check. The assignment screen will receive an EventAssignment wrapping a null assignment and must handle that. Because the event is sticky, a null assignment will also sit in EventBus until it is replaced, so a later open for a class that has a focus must overwrite it. That already happens, because every assignment click posts a fresh event. I also need to confirm the comments about the null check and about showClassInfo's requirement get rewritten, so they describe the new behaviour.

For tests, I want the callback fed a null body, asserting showDataEmpty(true) and no Realm write. I also want a class list where one class has no entry in the focus data. Scrolling to it should leave tvStudyTime empty after first showing a class with a time. Tapping attendance and assignments on it should start the right activity with a null timetableId and post an EventAssignment whose assignment is null, all without an exception.